The request and response DTOs the user service uses for paging, responses and delete-by-id live only inside the user service. Other modules can't reuse them. They should move to the shared entity module so every service exchanges the same request and response shapes.

Right now RoleController and UserController import CustomPageRequest, ResponseDto and CustomIdDto from com.galdano.userservice.dto. The delete endpoints take a CustomIdDto body but only read its _id. Because these types sit inside the user service, no other module can share them. I am moving them into com.galdano.entity.dto, next to the shared RoleCollection and UserCollection classes. The delete body becomes a small class holding just _id. Its JSON shape stays a single _id field, so existing callers of deleteRole and deleteUser probably keep working.

The service interfaces and impls also import CustomPageRequest, so their imports must be updated too. PasswordChangeDto, UserDto and RoleDto stay service-specific and remain where they are. I still need to check whether the old userservice.dto copies are deleted or left as duplicates. A test should post {"_id": ...} to /deleteRole and /deleteUser and confirm the id reaches the service.